On the modify-phone-or-password screen, the verification-code check always rejects any code that is not exactly 6 characters, even in flows where a 6-digit code does not apply. That is when `type` is 2, or when `messageType` is "1". Users in those flows cannot submit. Apply the length check only to the flows that send a 6-digit code. Separately, the screen leaves handler work pending after it is destroyed, and that should stop.

Right now the submit validation runs a fixed chain. It checks for an empty phone, a badly formed phone and an empty code, then rejects any code whose length is not 6, then checks for an empty new password. It shows only the first failing rule as a toast. The length rule does not care about `type` or `messageType`. So when `type` is 2, or when `messageType` is "1", a code of a different length gets stuck at "请输入正确的验证码". Those modes probably use a code or credential with a different format. I'll guard the length comparison with `type != 2 && !"1".equals(messageType)`. Writing it as `"1".equals(...)` keeps a null `messageType` from throwing. The empty-code check stays unconditional, so those modes still need some input. I'll also reword the comment so the 6-character rule reads as applying to verification codes only.

The activity also holds a `handler` that probably drives a countdown or delayed messages. Nothing clears it when the activity goes away. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before calling super. Tests should cover four cases. A 5-character code is rejected in the default mode. The same code passes the length rule when `type` is 2. It also passes when `messageType` is "1". A null `messageType` causes no crash.